The editor-action listeners that forward search and URL input to activities name their parameters p1, p2 and p3, so nobody can tell which is the view, the action id or the key event. Descriptive parameter names are wanted, with behaviour left exactly as it is.

SearchEditorActionListener.onEditorAction switches on caseIndex and casts the stored BaseActivity. Case 0 goes to ImageActivity.onSearchAction, case 1 to SniffActivity.onSearchEditorAction, and every other value to LanzouUrlActivity.onEditorAction. In each case it passes the three arguments through in the same order and returns the handler's boolean unchanged, so the framework learns whether the action was consumed. The only problem is readability: p1, p2 and p3 say nothing, even though the interface defines them as a TextView, an action id and a KeyEvent. I rename them textView, actionId and event and keep the order and the dispatch as they are.

WebEditorActionListener has the same layout, so I rename its parameters too. It also calls its local variable object where this file says activity, and I rename that to match. Since both listeners are pure pass-throughs, a test only needs to check that each caseIndex still reaches the right activity method with the same arguments and passes back its return value.